In the menu updater rules tests, the two server-backed tests each repeat the same setup: starting a local vendor server, pointing the global menu URL at it, reading the embedded app and store zips from the raw resources, serving them, and building an updater for paths. Each also wraps its whole body in try/finally just to stop the server. This duplication and the extra nesting make the tests harder to read and extend. The shared setup and the server shutdown should live in one place. The test bodies should read flat, and what they check should stay the same.

Right now both unpacksOnceKeepsMatchingAndTakesChangedZip and failedUnzipWriteOrConfigReportsFailureAndKeepsNoCrc open the same way. Each creates a VendorServer, calls start(0), sets AppInfo.globalMenuUrl from getGlobalMenuUrl(), and reads menu_app.zip and menu_store.zip from src/main/res/raw. Each then passes them to setMenuZips and builds a MenuUpdater with a null callback, which it uses only for path lookups. The rest of each test sits inside try, with server.stop() in finally. The two blocks are word for word the same, so the test bodies sit one level deeper than they need to.

The tests still need the server and the zip bytes after setup. The first test re-serves changed bytes and compares MD5s against app. The second truncates app to 300 bytes and re-serves it alongside store. A helper that only returned the updater would not be enough, so I'll move server, app and store into fields on the test class. Then I'll add a small method that does the setup, fills those fields, and returns the path-only MenuUpdater. Both tests start with one call to it.

For teardown I'll use a JUnit @After method that stops the server when the field is set. I'm choosing a helper called by each test over @Before for setup because at least one other test in the class probably doesn't need a server at all, so starting one for every test would be wasteful. A null check in @After covers those tests. It also covers a setup call that fails before the server is assigned. The server is assigned as the first step, though, so once construction succeeds, a failure in start(0) or in reading the files still leaves a server to stop. That matches what the old try/finally did only partly, since there start ran before try. The fields are per instance, and JUnit makes a fresh instance per test, so nothing leaks from one test to the next. This also means the import for org.junit.After has to be added.

The test logic itself should not change at all. That covers each update() call, the "kept" overwrite and the done count of 1, the changed zip with its traversal entry, and the MD5 of an empty array. It also covers the FileDownloadHandler fed a mismatched MD5, the folder blocking home.html, the cut-short zip, the zip path turned into a directory, and the MenuConfigHandler given a config missing a key. Only the local variables server, app and store become field references. The paths variable keeps its name and role, so the assertions read exactly as before.

One subtlety is that AppInfo.globalMenuUrl is static and is still set inside the helper, not reset in @After, just as before. If ordering between tests mattered, that would already have shown up, so I'm leaving it alone rather than widening the change. The helper also still reads the raw zips by a relative path, which depends on the test working directory as it did before.

There's no new behaviour to test here. What matters is that both refactored tests still pass with the same assertions, and that the server is stopped after each test even when an assertion fails partway. The @After hook guarantees that in the same way the finally blocks did.